The numeric rule message classes (DoubleRules, FloatRules, Fixed64Rules, SFixed32Rules, SFixed64Rules, Int64Rules and probably their siblings) expose their fields under ordinal or generic names: first_, fifth_, samplesA_, firstRepeated_, boolOption_, secondValue and the like. Nobody reading a test or a caller can tell which constraint a value stands for. The naming also differs from class to class. The fields should carry the rule meanings used in the validate schema: const, lt, lte, gt, gte, in, not_in and ignore_empty. They should be named the same way in every class, with the wire format unchanged, so that code and tests describe what they check.

Today each of these classes holds five optional scalars, two repeated lists and one optional boolean. Presence is tracked in a bit field: bits 1, 2, 4, 8 and 16 cover the scalars and 32 covers the boolean. The lists have no bit, and an empty list counts as unset. In Fixed64Rules and FloatRules, writeTo emits field numbers 1 to 5 for the scalars, 6 and 7 for the lists, and 8 for the boolean. The structure is sound. Only the names are the problem: first_ through fifth_, firstList_/secondList_ and flag_ say nothing about the constraint. The classes also disagree with one another. DoubleRules uses samplesA_/samplesB_, the SFixed classes use firstRepeated_ and boolOption_, and Int64Rules drops the trailing underscore with secondValue, firstList and flag.

The meanings come from the field order in the validate rules: const, lt, lte, gt, gte, then the in and not_in lists, then ignore_empty. So I am renaming every field and its has-accessor to match: const_, lt_, lte_, gt_, gte_, in_, notIn_, ignoreEmpty_, with hasConst, hasLt, hasLte, hasGt, hasGte and hasIgnoreEmpty. `const` is a Java keyword, so the trailing underscore is required there, and keeping it on every field stays consistent. Int64Rules keeps its own suffix style and becomes ltValue, gteValue, inList and ignoreEmpty rather than being reshaped. I am also not touching the PARSER versus parser difference, because the test calls both as they are.

I considered adding well-named accessors next to the old fields instead of renaming. That would leave two vocabularies for the same state, and the opaque names would keep showing up in equals, hashCode and the serializers. A straight rename is cleaner. These are public fields, though, so every reader in the project has to move with it. That means the bit-field doc comments, the equals comparisons (including the Double.doubleToLongBits checks in DoubleRules), hashCode, writeTo, getSerializedSize, the parsing code and any builders or merge logic. Classes I haven't opened yet probably follow the same pattern and still need a look.

The main edge case is wire compatibility. The field numbers and presence bit masks must stay exactly where they are, so that writeFixed64(1, …) now writes const_ and the bool at field 8 is now ignoreEmpty_. Encoded bytes must not change. A set zero must still be written because its bit is set. Empty lists must still mean absent.

RuleMessagesTest already round-trips each encoded fixture through its parser. I will switch its assertions to the new names. For example, DoubleRules should read 1.5 from const_, 5.25 from gte_, -7 and 9 from in_ and notIn_, and have hasIgnoreEmpty true. Each value has to land in the field named for the rule it encodes. That checks the mapping between names and field numbers rather than just compiling.